HtmlListUtils no longer fits the rest of the editor. It still builds its line HTML with the older SpannedHtmlConverter, while the editor fragment now works with a different HTML converter. Its jsoup and RTEditText calls also go through short, unclear method names that other callers have stopped using. List detection and cursor-to-HTML mapping must keep working, and the current line's HTML must come out in the same form as the HTML the editor stores. Without that, list handling and to-do conversion can drift from the saved note.

`getLineInfo` does three things today. It serializes the RTEditText through `L0(TextFormat.HTML)`. It takes the spanned text of the current logical line and runs it through a `SpannedHtmlConverter`. `findHtmlIndexInNode` then walks the parsed jsoup tree, reading text through `E0()`, a position through `s0()` and children through `s()`. These names are unclear and give no hint of what they return. Other callers such as ConvertTextTodoRunnable already call `serializeRichText(TextFormat.HTML)`. The editor fragment imports `app.richtext.convert.HtmlConverter`. So this class is the odd one out.

I will switch the import to `app.richtext.convert.HtmlConverter`. I use it with the same `convert(Spanned, HtmlFormat).getText()` call, because it produces the same markup the editor stores: `<br/>` separators, `<ul>/<ol>/<sl>/<bl>` lists and `<font>` styling. If the per-line HTML came from a different converter, `currentHtml` could fail to match what `isListItem`-style checks expect. I will also replace the unclear calls with the methods they correspond to: `getWholeText()`, `siblingIndex()`, `childNodes()` and `serializeRichText`. I am renaming only, so the walk keeps its order, its early return on the first hit, and -1 meaning "keep searching". Whether `siblingIndex()` is the right start offset for `fullHtml.indexOf` still needs its own look. It is a sibling position, not a character offset.

A test should check two things. First, that converting a line that holds a list item gives the `<li>` markup the list checks look for. Second, that an empty editor still returns the empty LineInfo. It should also check that the indices `findHtmlIndexInNode` returns for text with entities such as `&amp;` still match the existing cases.